When a notification about a file is tapped, the intermediate screen waits for an ad before opening the file. If the user presses back near the end of that wait, or the screen is destroyed while the wait is still running, the file opens anyway once the timeout runs out. Leaving the screen should stop it from opening anything.

Today the wait is an anonymous CountDownTimer started with Globals.adWaitTimeout - millis and a one-second tick. The back check sits only in onTick, so a back press that lands after the last tick is never seen. onFinish then calls openFile unconditionally. Nothing holds a reference to the timer either, so it keeps running after the activity is destroyed, and a recreated screen can end up with two timers. I'll keep the timer in a field, adWaitTimer. onFinish will open the file only if backPressed is false. I'll also override onDestroy to cancel the timer before calling super. Checking a flag alone would not cover destruction without a back press, and cancelling alone would not cover a late back press, so I need both. Cancelling is also safe after the timer has already finished.

For tests, I'll pin down two cases. First, tap a file, idle until 500 ms before the timeout, press back, idle one more second, and expect no started activity. Second, build the activity with a filepath extra, destroy it, idle past the timeout, and expect nothing to start.